The requests implementation calls GoogleApiClient through single-letter methods (a, b) that no longer match the client API the rest of the games module is being moved to. Accepting, dismissing and loading requests, and registering a request listener, should go through the client's named operations instead. Their behaviour stays the same. That way this file compiles against the current API and reads consistently with the neighbouring stats and leaderboard code.

Today acceptRequests and dismissRequests hand their bu/bv operations to googleApiClient.b. Both first turn the list into a String array, with null passed on as null and an empty list as a zero-length array. loadRequests hands bw to googleApiClient.a, and registerRequestListener wraps the listener with another overload of googleApiClient.a before passing it to gamesClient.d. These opaque names belong to the older client surface. Other games files are moving to the named form: stats uses enqueue, and the operation classes now take Api.AnyClient in place of Api$zzb. So this file has to follow or it will not line up with the client it calls.

The mapping has to keep the semantics. Judging from the stats file, a corresponds to enqueue for read-style loads, which makes loadRequests use enqueue. The a overload that takes a listener maps to registerListener. The b used for accept and dismiss is probably the write-style path, execute, and I still need to confirm that against the client class rather than just renaming by pattern. The null and empty-list conversion and the null check on the client from Games.a stay as they are. The bu, bv and bw classes probably need the same AnyClient signature update as their siblings. A test should check that accept and dismiss go through execute, that load goes through enqueue, and that a null list still reaches bu/bv as a null array.